The MAX ad-unit config parser no longer matches the shared result type or the postbid parameter model. Its declared result puts success and error on the wrong sides, and it builds the params with outdated field names. The parser should compile again and keep its current parsing behaviour.

Right now parseConfig declares Either<PostbidParams, AdapterLoadError.InvalidConfiguration>, but it returns success(...), and the rest of the code probably treats the first type parameter as the error and the second as the value. I'm flipping the declaration to Either<AdapterLoadError.InvalidConfiguration, PostbidParams> so it agrees with success(). The PostbidParams call also uses adSpaceId, enableRefreshAutomatically and fixAutoRefreshDisabled. I'm renaming those arguments to adSpace, maxEnableAutorefresh and fixAutoRefresh, which are the names I'm aligning the constructor to. I'm keeping the parsing logic as it is rather than reworking the local variable names. Callers that unpack the result still need a check to confirm they read the sides the same way.

A test should cover four things. First, a missing or non-String adunit_id should come back as InvalidConfiguration on the error side. Second, a valid map should give PostbidParams with adUnitId, adSpace and apsSlotId set. Third, maxEnableAutorefresh should be the OR of the force and enable flags. Fourth, fixAutoRefresh should be true exactly when "adapter_max_fix_autorefresh_disabled" is absent.